The bomb-collision helper in EnemyPlaneAltGroup names its plane parameter `group`, even though it receives a single EnemyPlaneAlt. That misleads anyone reading the hit-detection code. The parameter should be renamed to say what it holds, matching the same cleanup in the sibling enemy classes, with behaviour unchanged.

The private static `collidesWith(EnemyPlaneAlt, Bomb)` does a rectangular check. It passes the bomb's y and height with the plane's y and height to `GameAssets.overlapY`, then the x and width values to `GameAssets.overlapX`, and returns true only when both overlap. The first parameter is named `group`, but its type is one EnemyPlaneAlt, not the containing group. Inside EnemyPlaneAltGroup that reads as if the whole formation were being tested. The fix is a rename to `plane`, used for all four of its field reads.

This is purely cosmetic, so argument order and the nesting of the checks stay exactly as they are. The same rename belongs in EnemyPlaneGroup's `collidesWith(EnemyPlane, Bomb)`. Enemy's `overlaps` also has a Bomb parameter called `laser` that should become `bomb`, so the three helpers stay consistent. Because the method is private, no callers change. No new test is needed beyond the existing collision behaviour still compiling and passing.